The keyboard-aware layout reports the soft keyboard as shown whenever its bottom edge rises above the recorded bottom. The home screen's tab bar (about 50dp) reappearing also lifts the bottom, so it falsely triggers "keyboard shown". Only a real keyboard should count.

Today onLayout remembers the largest bottom it has seen in bottomHeight. Once hasInit is set, any layout whose b is below that value sets hasKeyboard and fires KEYBOARD_STATE_SHOW to the listener. That is too eager. The home screen's tab bar shown again lifts the bottom edge by its own height, around 50dp, and the layout reads that as a keyboard. A soft keyboard takes far more of the screen than that. So I want the shrink to pass a threshold before it counts: more than a quarter of getResources().getDisplayMetrics().heightPixels. A fixed dp value is the other option, but a fraction of the screen height scales across devices and leaves plenty of room above a tab bar.

The hide path still compares against the recorded bottom, and I leave it alone. I'll update the class comment so it states the quarter-screen rule. A test should lay the view out at full height, then shrink it by about a tab bar's height and expect no show callback. Shrinking it by more than a quarter of the screen should give -3.